The GprsScreen widget is full of bare integers where MIDP already has named constants. The trailer is drawn with anchor 40, onKeyEvent tests the action against 1 and 6, the text box is built with command types 2 and 4, and commandAction checks getCommandType() against 4. Readers have to decode these by hand, and comments like "Anchor 40 is BOTTOM|RIGHT" exist only to explain them. I want this file to say what it means, in line with the same cleanup across the other widgets, and to behave exactly as it does today.

Right now GprsScreen draws its trailer with anchor 40. That is Graphics.BOTTOM (32) plus Graphics.RIGHT (8), and a two-line comment is there only to say so. onKeyEvent hands off to the base Widget handling when nativeInput is false or when the action is 1 or 6. Those are Canvas.UP and Canvas.DOWN. Any other action opens a native text box whose commands are created with types 2 and 4, which are Command.BACK and Command.OK. commandAction then copies the text box contents into the label only when the command type is 4, meaning OK. The code already behaves correctly. It just gives no names for what it does.

My plan is to write the named constants wherever these literals appear. The anchor becomes Graphics.BOTTOM | Graphics.RIGHT, the key checks become Canvas.UP and Canvas.DOWN, and the command types become Command.BACK and Command.OK. Each replacement has the same compile-time value as the literal it replaces, so the compiled comparisons and calls stay identical. Canvas needs a new import. Command is already imported, and Graphics is presumably imported already because paint takes a Graphics. The anchor comment can drop its explanation of 40 and keep only the sentence about where the trailer sits. The onKeyEvent comment should say "up and down" instead of "key types 1 and 6". The comment about okLabel and saveLabel still refers to BACK (2) and OK (4). It reads fine, so I'll leave it. The base Widget.onKeyEvent switches on the same UP, DOWN and FIRE values, so using the names here keeps the two in step.

I am keeping -6 as a literal where it appears in other widgets. It is a device soft-key code, and MIDP has no constant for it. Because the behaviour must not change, a test should confirm it. UP and DOWN with nativeInput on should still scroll through the base handling, and another key should open the text box. OK should update the label, and BACK should leave it as it was. The trailer should still be drawn bottom-right at the row's right margin.